CommuteTimesDetailStateMachine's sideEffects() relies on an inferred return type from concatenating the sub-reduxes' lists. That inference breaks or becomes ambiguous now that the side-effect types in the redux base are being reworked. The override should state its contract explicitly so the state machine compiles and stays consistent with the other features.

Right now sideEffects() in CommuteTimesDetailStateMachine is an expression body that sums trackingRedux.sideEffects, viewRedux.sideEffects, autocompletionRedux.sideEffects, validationRedux.sideEffects and the rest, leaving Kotlin to infer the list type. Across the project the SideEffect aliases are being reshuffled. Other features now use SideEffect with state first and action second, and declare sideEffects as explicit function-type lists. With that change, the inferred type of the concatenation may no longer line up with what BaseStateMachine expects. I'd rather spell out the type than depend on inference across changing aliases.

So I'm declaring the return type as List<(Observable<CommuteTimesDetailAction>, () -> CommuteTimesDetailState) -> Observable<out CommuteTimesDetailAction>>. This matches how AgencyPropertiesStateMachine and ResultListStateMachine are being written. It needs the io.reactivex.Observable import. I'm leaving the order of side effects untouched, since the comment says it doesn't follow reducer order anyway. Each sub-redux's sideEffects still needs a look to confirm it fits this element type. The main check is that the module compiles and that the merged list keeps the same entries.